PlayerControlRunnable's kind 0 calls LegacyPlayerControlView.a, which in media3-ui 1.8.0 is the private updateProgress() and has no public equivalent. The app should no longer depend on that private library method and should still build against the published API.

Today PlayerControlRunnable.run switches on kind$. Kind 0 calls LegacyPlayerControlView.a(view), and every other kind calls view.hide(). In media3-ui 1.8.0 that static method is the private updateProgress() behind the view's own updateProgressAction. Nothing public matches it, so the call ties this class to a library internal. ThreeArgDispatcher has the same kind of problem, but there each private lambda can be reached through a public member that hands it out. I can't do that here. The app probably never creates a kind-0 runnable, because the view schedules its own progress update.

So I'll move the kind-0 body verbatim into a PlayerControlRunnableLibraryKinds class that stays out of the build. In its place, kind 0 throws IllegalArgumentException naming the kind, so any unexpected use fails loudly. The class comment also needs updating. A test should check that kind 0 throws and that any other kind still hides the view.